A document template with mapping action 1 or 2 and no descriptor mapping table is always accepted as usable, even after its validity period has ended. Such expired or not-yet-valid templates should no longer be offered. Their validity dates and reference need checking like any other template.

In canDocumentTemplateBeUsed, a template whose getMappingAction() is 1 or 2 and whose getDescriptorMappingTable() is null gets a debug log and an immediate return true. That early return skips everything after it. The skipped part includes the exclusive valid-from and valid-to comparison and the reference check. So a letter template that maps no descriptors keeps showing up after its valid-to date has passed. A missing mapping table only means there is nothing to map. It says nothing about whether the template is in force.

I could add a separate date check inside that branch. That would duplicate logic that already exists further down. Instead I keep the debug message and drop the early return, so the method falls through to the normal checks, and I rewrite the comment to match. Templates without a mapping table can now be rejected by the date or reference checks, which is the intended outcome. A test should build a template with mapping action 1, a null mapping table and a valid-to of yesterday, then assert that the method returns false.